The application class's global accessors are being replaced: the static `getApp()` and static `getAppContext()` calls that UI code uses to reach app state are going away in favour of one shared instance. The download "modify selection" action-menu adapter still calls the old accessors, so it will stop compiling once they are gone. It needs to reach the same app object for theme, remote file counts and resources, with the menu looking and behaving exactly as it does now: same text colours, same button images, same enabled and dimmed states.

The adapter's `getView` reaches into `PhotoSyncApp` in three ways. When it builds a holder it reads `getThemeValue()` to pick the title colour, `TBTextColorDark` for theme 0 and `TBTextColorLight` otherwise, through `getAppContext().getResources()`. It then builds a `StateListDrawable` from a "_dark" or "_light" suffix, loading pressed, enabled and disabled drawables through the same static context. In the switch it enables or dims each button from the app's remote counters. Select all is disabled when `getRemoteFileCount()` equals `getRemoteSelectionCount()`. Deselect all and mark selected synced are disabled when the selection count is 0. Mark all synced is disabled when `getRemoteNewCount()` is 0.

All of this goes through `PhotoSyncApp.getApp()` for state and a separate static `PhotoSyncApp.getAppContext()` for resources. The app class is moving to a single instance that callers reference directly, so those two entry points are disappearing. Every call site has to switch to the shared instance. That includes `getAppContext()`, which becomes a method called on that instance instead of a static. The related adapters make the same switch, and `Selections.getInstance()` likewise becomes `Selections.INSTANCE` on the send side, so this is one pass over the whole UI layer, not a fix local to this file.

I am keeping it a strict one-to-one substitution: `PhotoSyncApp.getApp().X()` becomes `PhotoSyncApp.INSTANCE.X()`, and `PhotoSyncApp.getAppContext()` becomes `PhotoSyncApp.INSTANCE.getAppContext()`. The adapter already holds a `context` and uses it for `getIdentifier` and `getString`, so I could load the drawables and colours from that instead. That would mix a behavioural cleanup into a mechanical migration and could change which resources' theme applies. I would also rather not keep deprecated static shims on the app class. The point of the migration is one access path, and leaving the old one around invites new callers to use it.

Nothing in the logic should move. The theme test stays `== 0`, and the suffix choice and the order of `addState` calls stay the same: pressed must remain first because the first matching state wins. The 0.19f alpha and the enable flags in each branch are untouched. The conditions compare the same counters with the same operators. One edge case I still need to check is when the shared instance gets assigned. If it is set in the application's `onCreate`, it will be there before any adapter's `getView` runs. If it is set later, a view built early could hit a null where the old accessor might not have. That needs a look in the app class, not here.

Beyond this file, every other reference to the old accessors has to change together or the build breaks. The send-side modify-selection adapter, the remote history adapter, the album title task and the Canvio list adapter are part of that set. I also want a project-wide search for any remaining `getApp()` or static `getAppContext()` uses, including in code paths that rarely run, such as logging in catch blocks.

For verification, the main check is that everything compiles with the old accessors removed. Beyond that, a test or manual pass should pin down that the menu still behaves the same in both themes. Select all should be dimmed exactly when all remote files are selected, and deselect all and mark selected synced should be dimmed with an empty selection. Mark all synced should be dimmed when nothing remote is new. Pressed images should still appear on touch, and a recycled row should not keep a stale enabled or alpha state.